The loan-questions screen under the message centre (op 313) duplicates almost all of the sent-mail screen: the same pull-to-refresh list, the same paging, the same request and handler. Only the title, the request op and the row text differ. Every fix to paging or refresh has to be made twice, and the two copies can drift apart. The sent-mail screen should keep its current behaviour exactly. It should also be able to act as the base for the loan-questions screen, so that one copy of the list logic serves both.

SendMailBoxAct hard-codes three things that are specific to sent mail. It passes R.string.send_mailbox_title to TitleManager.showTitle in onCreate. It hard-codes op "311" in requestData. In its adapter's getView it fills row_sub with the mail_to string built from receiverName, and it fills row_content with Html.fromHtml of content. Everything else is generic: the handler that reads the "page" object and "totalCount", the paging counter, the refresh flag, and the title and date cells. LoanQuestionActivity repeats all of that with "313" and its own title and row binding.

I'll add three protected hooks that a subclass can override: getTitleRes, getOpt, and bindRow(View, JSONObject). Their defaults return exactly the current values and behaviour, so the sent-mail screen stays the same. I considered a shared abstract base class, which would be cleaner. It would mean a new class and moving SendMailBoxAct under it, though, and simple overrides get the loan-questions screen down to a few methods with less churn. The row title and date stay in getView, because both screens share them. Only the sub line and content go through bindRow. The loan screen's row layout probably matches this closely; I still need to check what exactly it puts in the title before I depend on that. Edge case: getTitleRes is called from onCreate, so overrides must return a constant and must not rely on subclass fields that are set later.

LoanQuestionActivity then extends SendMailBoxAct and overrides the three hooks. A test should check that each screen sends its own op ("311" vs "313") with userId and currPage. It should also check that each shows its own title and row text, including Html rendering in the sent-mail rows.